When editing an order that has no delivery time (an as-soon-as-possible order), the delivery date picker opens at a meaningless epoch date instead of a sensible starting point. It should open at the current time, so picking a delivery time is quick and natural.

Right now the click handler in OrderEditFragment2 sets the picker's default to selectedDateTime, or to order.getDeliveryDate() if nothing has been chosen yet. An as-soon-as-possible order probably stores its delivery date as a DateTime at millisecond 0, so the picker jumps to the epoch. The cause is that the fallback never tells apart a real stored date and this zero value.

I'll keep the existing precedence, where a date the user already chose wins. In the fallback, I'll check order.getDeliveryDate().getMillis() == 0 and use TrueTimeHelper.now() in that case, because it is probably the project's helper for the current time. I'm treating zero as the marker, which assumes getDeliveryDate never returns null here. That still needs a look. A test should pin three cases: a zero-millis order opens near now, a real stored date opens at that date, and a prior selection still takes precedence.